In the Zephr paywall manager's read flow, the JSON request body sent to the paywall endpoint is held in a local called `metaSoup`. The name is vague and misleading, because the object is the full request payload and not only story metadata. Other migration code has similarly unclear local names. Rename these so a reader knows what each object holds. Behaviour must not change.

In `read`, a JSONObject gets the story's `customPaywallMeta` entries copied into it. It then gets the fixed `sdkFeatureSlug`, `jwt` and `session` keys, which overwrite any story entries with the same names. It is serialized as the POST body to `parameters.endpoint`. Calling it `metaSoup` hides that it is the whole request payload, so I'm renaming it to `requestJson`, which describes its role at the point of use in `toRequestBody`. I considered something like `payload`. `requestJson` fits the nearby `request` builder and matches the `...Json` naming I'm using in `JFMPasswordMigrator`, where `welmec` becomes `persistentStateJson` and `usernamePassword` becomes `credentialsJson`.

This is a local rename only. The insertion order and overwrite order of keys stay the same. So do the session rule (device identity only when the jwt is empty), the 1000 ms `withTimeoutOrNull` and the serialization. Nothing outside the coroutine refers to the variable, so no other code needs to change. No new test is needed. Any existing test of the request body should still pass, including the check that fixed keys override story meta.